When a request fails because the access token has expired, the callback refreshes the token and sends the request again. The caller still gets an error for the first attempt, even though a retry is already on its way. Callers should only be told of errors they actually need to handle.

Right now, when the token is found to be expired, the callback refreshes it. It puts the new access_token into params and calls HttpUtil.post with the same params and _interface, so the new request reports to the original interface. But onError always forwards to _interface.onError before it does its own error-string handling. So a failure that has already been turned into a re-post still reaches the caller as an error. The caller may then show a failure message or roll back state while the retry is still in progress.

I plan to keep a boolean field on the callback that is set right after HttpUtil.post returns in the refresh branch. onError then skips the forward to _interface when that field is true, and the rest of onError still runs. If post throws, the flag stays false and the error still goes to the caller, which is the behaviour I want. A test should show that an expired-token failure followed by a successful re-post gives the caller only the success, and that an ordinary failure still reaches _interface.onError.